The caller list has no test for a member whose record carries no gender value. We want to be sure such a caller still shows up in the list with the male label, and that tapping the row opens the phone change screen with that member's details, gender 0. Without a test, a later change to the gender mapping or the list adapter could break the screen for these members, by crashing, showing a blank label or passing the wrong details, and nobody would notice.

The existing test in PhoneListActivityTest covers saving a caller. Nothing yet exercises a member row in T_BPARTNER whose gender column is left empty. I don't expect the production code to need changes here. The point is to lock in the present behaviour: an unset gender falls back to male in the row, and the MemberInfo handed to PhoneChangeActivity carries gender 0. How that default is produced still needs a look in the adapter and DAO, so the test should assert the result and not how it is reached.

For setup, I set the shop id to 21 through PreferenceManager2. I insert a partner with _id 32, a mobile number and every field except gender, with nShopID 21 and nDeletionFlag 0, so the shop filter does not hide the row. I also add a T_PRODUCTDOC_HEADER row for that partner, because the list probably only shows partners with sales history. I close the dao before building the activity so the activity reads fresh data.

Robolectric does not lay out a ListView by itself, so I measure and lay out the FormListView at 800 by 1200 before reading children. The member row is at child and position 1, which suggests something else sits at position 0. I check that the row's tv_telephone_gender text matches R.string.telephone_gender_male. I then call performItemClick with that row and position 1 and take the next started activity from shadowOf. I assert that it targets PhoneChangeActivity and that the serializable "TELEPHONE_ENTITY" extra, cast to MemberInfo, has gender 0. That needs an import of MemberInfo.